The text segment view holder in the segmented control is hard to read and maintain. It extends an unclearly named base class, overrides unreadable methods b and c, and gets its bold and regular fonts through opaque helpers. It should use the segmented control library's real types and callback names, and load the Helvetica Now Display fonts directly by resource. Behaviour must stay the same.

TextCardViewHolder extends xd.d_2 and overrides b(Object) and c(boolean, boolean). b casts the argument to a String, sets the label text and gives the card a transparent background. c styles the card and label for selected or unselected. On Android O and newer it takes a bold or regular Typeface from s6.e_2.d and androidx.appcompat.app.d_2.i. Below O the font stays null. Nobody can tell what these helpers do without opening them. The sibling IconTextCardViewHolder and SegmentSelectionListener are moving to SegmentViewHolder, onSegmentBind, onSegmentSelected and OnSegmentChangeListener from segmented_control.widget.custom.android.com.segmentedcontrol, so this holder has to follow. Otherwise it no longer fits the base class those files expect.

I'm switching the superclass and renaming both overrides. I'm keeping the (Object) and (boolean, boolean) signatures so @Override still holds against the library class. For fonts I'll call getResources().getFont with R.font.helveticanowdisplay_bold and helveticanowdisplay_regular inside the existing SDK_INT >= O guard, because getFont needs API 26. I'm assuming those are what the helpers returned; that still needs a check. The pre-O path keeps a null font and leaves the typeface as it is. The class comment still refers to b and c and needs updating. A test should bind a string and check the text and transparent background. It should also toggle selection on an O+ device and check that the bold and regular typefaces get applied.